The DI container class is named `I1IIIIII`, which says nothing about what it is. Every test and factory that reaches the container repeats that opaque name. It should carry a descriptive name so the code that wires and reads dependencies is easier to follow and review.

Today the container that holds `instances` and `factories` is the type `I1IIIIII`. `llllllllllllIl.do__2()` returns it as the root scope, and `I1IIIIII.do__2(container)` hands back the object whose lists the factories and tests read and mutate. In this test, `parts` goes through that call to find registered instances by type. Because the name is unreadable, intent is hard to see wherever the container flows. Since it acts as the holder of every registration, I am renaming it to `DependencyHolder`. A typealias would leave the old name in signatures, so I prefer a rename.

The rename has to reach every reference at once. That covers the import and the `parts` getter here, the root-scope accessors in `llllllllllllIl`, constructor fields like `III1IIIIIIII1IIIII.do__2`, the Java `lIIIIIIIIIIlI` locals including `defaultHolder`, the logger helper's parameter, and the other tests. Behaviour must not change. The existing tests that resolve parts through `DependencyHolder.do__2(llllllllllllIl.do__2())` should still pass unchanged.